The names in PeriodicTimer and RepeatTask are misleading. PeriodicTimer.start takes what look like a period in milliseconds and a repeat flag, but neither one affects the timer. They are only handed on to the overlay drawing, where they mean an icon type and a debug-paint flag. RepeatTask likewise calls its tick identifier a key code. The names should say what the values really mean, so nobody changes them by mistake. Behaviour must stay exactly the same.

Right now start(ms, doRepeat) stores its arguments in interval and repeat. It then always builds a RepeatTask with id 1, a fixed 500L period and repeating set to true, so the arguments never reach the timer. Their only use is in draw, which passes them with tickCount to AppCommon.drawOverlay while the timer is running. That makes the names wrong, and a reader could easily "fix" start to honour ms and repeat. One option is to wire the arguments into RepeatTask. That would change how the timer runs for every caller, and the callers probably pass an icon type and a debug flag, not a period. So I am only renaming: the fields become iconType and debug, and the parameters become type and debugPaint. I still need to check drawOverlay's parameter meanings to confirm this reading.

RepeatTask has the same problem. Its keyCode field and constructor parameter hold the task id that it passes back through listener.onTick, so I rename them to id. To match, the onTick(int ID) parameter in PeriodicTimer becomes id. Java parameter names do not affect callers, so there are no call-site updates. Other Countable implementations may still use old names, which is worth a look. Nothing else changes: start is still a no-op while the timer runs, and ticks whose id is not 1 are still ignored. A test should pin these down. It should check that drawOverlay gets the exact values given to start, that the task repeats every 500 ms with id 1, and that a tick with any other id does nothing.